When the video player is gone, the progress updater tries to stop the thread it runs on instead of just ending its updates. This can crash or freeze the app. Once there is no player, the repeating progress updates should simply end, with nothing else affected.

Right now `run()` records `Thread.currentThread()` in `this.thread`. When `owner.mediaPlayer` is null it calls `this.thread.stop()` and then returns. `Thread.stop()` is deprecated and not supported on Android, so it probably throws. The updater is also probably posted to a handler on the UI thread, so even a working stop would take down the thread that runs the whole UI. The updates repeat only because `run()` queues the next tick further down, probably with a delayed post. So returning early before that point is enough to end the cycle. No thread needs to be stopped.

The fix is to drop the stop call and keep the early return, then fix the comment to match. The `this.thread` field is still assigned, so other code that reads it still needs a look. The duration parse still runs before the null check, so that order does not change. A test should run the updater with a null `mediaPlayer` and check two things: no exception is thrown, and no further tick is queued.